The class that holds the stored phone number, password and identity is called a "session", but it behaves like persisted preferences. Its siblings are named as preference holders, such as SettingsPrefs and SimPrefs. The name should say what the class is, so readers stop assuming a login-session lifecycle. Every caller should keep working exactly as before.

Right now AnalyticsApi builds its Analytics GET URL from UserSession.getPhone() and UserSession.getPassword(), appending os=android, the event and the params. The same class is read in many other places. SimPrefs.syncSettings, the activation request, the purchase flow's tracker labels and POST params, both log-mail subjects, the chat export's own-sender check via getIdentity, and the tutorial's client-action label all use it. The only problem is the name. The data is stored identity that sits alongside SettingsPrefs and SimPrefs, so I'm renaming the class to IdentityPrefs to match that family.

I'm doing a plain rename with no behavioural change, rather than a wrapper or a deprecated alias, so that a single name remains in use. That means every import and every call site has to move together, including files beyond the ones I'm editing here. Comments that name the class, like the null-phone note in AppSettingsActivity, also need updating. The query strings and parameter names stay identical. A test should pin that the Analytics and Settings URLs are built exactly as before, and that the export still recognises the user's own messages by identity or phone.